When a paused story download is resumed and the server answers with anything other than 200 or 206, for example a 416 because the recording was replaced by a shorter one while the download was paused, nothing happens. The row on the Downloading tab sits there with no message, and the user cannot tell that the download failed. A resume that the server refuses should show the usual download-error text on that story's row, the same way a missing file is reported when a download starts. A resume that fails with an exception should also show an error on the row.

In DownloadTask, the resume request adds the stored downloaded size to `finished` and then checks the response code. Only HTTP_PARTIAL or HTTP_OK enter the copy loop. Any other code drops out of the `if` with no broadcast and no database change, and the comment there says exactly that. The `catch` block only prints the stack trace. Either way the Downloading fragment gets no message, and its row keeps showing whatever it showed before the resume.

The user sees nothing, and the fix belongs in the task. The fragment already knows how to show an error on a row: InitThread reports a 404 by broadcasting on "com.fenromex.story.mobile.download.brocast" with the DownloadDownloadingFragment.DOWNLOAD_ERROR flag (213), an "error" string and the "fileInfo" extra. I want the same broadcast for a refused resume, using R.string.download_error, so the fragment's existing handling fills in the row. I don't want a new flag or a new fragment path. In the catch block I send the same flag with R.string.download_time_out, because an exception there is most likely a network failure and not a refusal. The success branch finishes with checkAllThreadsFinished and a return, so the error broadcast placed after the `if` probably runs only for the other codes. I still need to check every exit inside the loop, the pause exit included, to confirm none of them falls through to it.

I leave the database alone on an error. The stored downloaded size stays where the pause put it, so nothing is lost if the user tries again later. The file itself being shorter is the server's problem, not something to repair here. Broadcasting needs the R import and the DownloadDownloadingFragment import in DownloadTask. I still need to check that the fragment's error handling matches the row to the right story through the fileInfo it receives.

For the test I need a download paused partway through. The existing pause test already builds that state inline: it holds the file on the StubServer, starts the download, waits for DOWNLOAD_DOWNLOADING, switches to the Downloading tab and presses pause. It then checks DOWNLOAD_SPECIAL, releases the file and waits for a positive stored size. I move those steps into a `pauseMidway` helper so both tests share them, and the old test keeps its exact assertions.

The new test pauses PIGS and then replaces the file on the server with a copy half as long as the size already downloaded. That puts the resume offset past the end of the file, which the test comment expects to produce a 416. It presses the same pause button again to resume and waits until the row's `fragment_downloading_error_infor` TextView is visible and its text equals `download_error`. Checking the exact text matters, because it tells this refusal apart from the time-out message the exception path now sends.

There is one edge to guard. The test changes shared server state, so the original bytes must go back in a `finally` or later tests would download the short file. `row(PIGS).getStoryDownloadedSize()` is read before the replacement and cast to int for `Arrays.copyOf`, which is fine at this file size. The wait uses the same 30000 limit as the other awaits, because the broadcast comes from the service thread.